Recommended products are parsed with the wrong field types. Image URLs, properties, buy-more-save-more rules and free products come back as lists, out-of-stock is a boolean, forced delivery options is an object, and sale count is text. Declared as plain strings or an int, these fields fail to parse or lose data. Recommended products should carry the same typed data as regular products so the detail sheet and checkout can use it.

Today RecomProductEntity declares imagesUrl, properties, bmsmRules, forceDeliveryOptions and freeProducts as String, outOfStock as String, and saleCount as int. The JSON delivers lists for images_url, properties, bmsm_rules and free_products, a boolean for out_of_stock, an object carrying minimum_delivery_date for force_delivery_options, and sale_count as text. Jackson either rejects these values or would need loose coercion, so the fields never hold usable data. ProductEntity and the Product model are moving to the same typed shapes. I'm reusing ProductEntity.ForceDeliveryOptions and ProductEntity.FreeProducts rather than declaring parallel classes here, so both entities map into Product through one path.

bmsmRules becomes List<Object> because its structure isn't settled. The recommendation mapper, probably ProductRecommendationMapper, now copies lists and a boolean instead of strings, so it needs a look. A test should deserialize a recommendation payload carrying a list of images, a boolean out_of_stock, a nested force_delivery_options, and a string sale_count. It should then assert that each value arrives typed and mapped.